The import-chat-history chooser, and the sibling export and transcript code, are hard to read. Variable names like `spfilename`, `oldlist`, `limitlist`, `insertlist` and `isfile` say little about what they hold. The warning dialogs pass a bare `2` as the message type. There are also leftover throwaway allocations and an unused import. I want this code cleaned up so a maintainer can follow the import flow and its rollback at a glance. What users see must not change: the same dialogs, the same file-type check, the same chunked insert and the same restore on failure.

The import flow starts with the selected file name. If the name has a dot, it takes the text after the last dot and compares it case-sensitively with `ConfigUtil.FILETYPE`. A mismatch shows a warning dialog and returns. A name without a dot gets "." plus `FILETYPE` appended. The method then checks `fu.isExist(filename)` and calls `Ductinto`. `Ductinto` reads the file and stashes the current messages for `MYUSER`/`CURPRODUCT`, then deletes them. It inserts the new records either in one batch or chunk by chunk through `ToolUtil.DuctintoLimit`. On any exception it deletes again, re-inserts the stashed messages and warns the user. All of that is fine. The problem is only how it reads.

Most of the friction is naming. `spfilename` is really the extension, so I'll call it `extension`. `oldlist` is what gets restored, so `oldMessages` says why it exists. `tl`, `limitlist` and `insertlist` become `toolUtil`, `chunks` and `chunk`. The sibling export chooser uses the same extension logic, so it gets the same `extension` name to keep the two readable side by side. Its `ok` from the overwrite prompt becomes `choice`, since it holds a button index, not a yes/no.

The literal `2` passed as the message type to `showOptionDialog` is `JOptionPane.WARNING_MESSAGE`. Using the named constant doesn't change the icon and makes the intent obvious. I'll replace it in all three warning dialogs in this file: wrong file type, file missing, and import error.

There are a few dead allocations. `insertlist = new ArrayList<>()` is overwritten on the first loop pass, so I'll declare the chunk inside the loop instead. That leaves `java.util.ArrayList` unused, so the import goes. The `isfile` local is used once, so the `isExist` call can sit directly in the `if`. I'm also dropping the cached `limitlistsize` and calling `chunks.size()` in the loop condition. That is harmless because the list isn't modified inside the loop.

I considered going further. I could collapse the `ToolUtil` instantiation or restructure the rollback into a helper. I'm holding back because this should be a pure rename/cleanup pass with no behavioral surface. The same applies in `LeadMessageImpl` and `MessageChatUtil`. There I'll rename `head` to `withHeader`, `ouct` to `exportProduct`, `groupid`/`messageid` to `startGroupTranscript`/`startChatTranscript` and `grouppath` to `transcriptName`. I'll drop a few `new Message()`, `new MessageBeanEntity()` and `new ArrayList` initializers that are immediately overwritten. I'll also write the empty transcript string directly instead of going through a throwaway `StringBuilder`. `WriteMessagedb`'s parameter name is internal, so callers passing a positional boolean are unaffected.

A test should pin the behavior so the renames can't hide a slip. A name whose extension matches `FILETYPE` should be used as-is, and a name with a different extension should be rejected. A name without a dot should get the extension appended. When an insert throws, the table should end up holding exactly the previously stashed messages. The chunked path should insert every chunk in order. For `MessageChatUtil`, a sequence of `mgid` 0/1 entries with `id` 0 followed by a terminating entry should still produce one well-formed transcript per conversation. The dialogs themselves are hard to unit-test, so that part is probably a manual check that the warning icon still appears.